The constructor of RttTranscriptLinkHandler checks its arguments with a project-local NullChecks helper, but the codebase is moving to the standard Kotlin runtime null checks. Parameter validation should go through the same standard path everywhere, keeping the same parameter names in failure messages.

Today the constructor calls NullChecks.checkParameter on context and on loggingBindings, passing the strings "context" and "loggingBindings", and then stores both fields. The check works, but it depends on a home-grown helper that the rest of the code is leaving behind. Other classes in the same sweep switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ItemsLayout moves from UnitValue to kotlin.Unit. So I want this class to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same two names and in the same order, and add the import.

Behavior should stay as it is: a non-null pair is stored unchanged and a null argument still fails, naming that parameter. One thing I can't assume is that the exception type matches the old helper. I need to check what NullChecks threw before. The kotlin-stdlib dependency must be present on the classpath, which the other converted classes probably already need. A test should pass null for each argument and check that it throws and names the right parameter.